Updating a stored sensor device from a freshly received copy crashes with a NullPointerException when the local device has no remote ID yet, e.g. before its first sync. The update should handle a missing remote ID on either side and record the change instead of crashing.

In SensorDevice.update, after checking that the deviceId values match, the method compares remoteId by calling this.remoteId.equals(uDevice.getRemoteId()). If the local remoteId is null, which probably happens for a device that has not been registered remotely yet, that call throws. So the very update that would fill in the remote ID never runs. A null on the incoming side only makes equals return false, so the field is overwritten with null and anyChange is set.

I'll switch the comparison to Objects.equals and import java.util.Objects. It treats two nulls as equal and null against a value as different, so no change is flagged when both are null, and the new ID is copied in when only the local one is null. Writing an explicit null guard would do the same thing with more code. I'm leaving the deviceId check as it is. Whether the other field comparisons further down have the same problem still needs a look. Tests should cover local null with incoming non-null (field set, returns true), both null (no change), and equal non-null values (no change).